In ProfileJobsTest, the join-class check waits for some toast after an unknown class code but never confirms which message appears. Any toast would pass, so a wrong message would go unnoticed. The test should require the expected "班级码不存在" text. The comment in the preferences step also misstates why the first batch of tags is skipped and should be corrected.

Right now, after entering "NOSUCH" and clicking bt_join, the test calls waitFor(ShadowToast::getTextOfLatestToast) and drops the result. That only shows that some toast came up. It does not show that the class-code lookup failed with the right error. Since waitFor evidently returns what the supplier yields, I can wrap that same call in assertEquals against "班级码不存在". This keeps the wait and makes the message part of the contract. I prefer it to a separate assertion after the wait, which would read the toast a second time.

The comment on the tv_preference_change click says tags shown before the window had focus were dropped. That does not match what the click is for. It asks for the next batch, because the first batch shown before the circles were placed gets dropped. The code stays the same and only the explanation changes, so a later reader does not think window focus is the cause. The test still relies on "(0)" before the click and "(1)" after choosing Animals, and those assertions stay as they are.